The path-building code in PathShape puts an explicit (Point2) cast on every copy() of a start, end or control point. The casts are noise and hide the real shape of the control-point setup for both curve kinds. They should go, with the generated paths staying exactly as they are.

In both the kind 1 and kind 0 branches, several control points are made by copying start, end or the previous point, and each copy is cast to Point2 at the call site. The extra syntax comes from the copy calls and not from the geometry. Kind 1 lifts a start copy by height / 5.0F for the second control. Kind 0 copies the midpoint, which sits at height × 1.7, and sets that copy's z to end.z. The casts make this harder to see. They only compile away cleanly if copy() on Point2 returns Point2 itself, for example through a covariant override. I still need to check that, because if copy() is declared to return a supertype, dropping the casts breaks compilation.

I am keeping the cleanup to removing the casts. Nothing else changes: not the control-point order, the z arithmetic, or the ChartElement.bezierPoint call. Every copy still makes a fresh object, so mutating point.z never touches start or the earlier midpoint. A test should check that bezierPoint results for both kinds are unchanged at a few t values, including that start and end keep their z after the call.